The FuelJson success handlers extend the raw Lambda type, and this one reports success through an unclearly named d method on its callback. Each handler's Lambda base should carry its Unit result type. This handler should signal success through the callback's ordinary invoke entry point, keeping behavior the same.

EmptySuccessHandler extends the raw Lambda and implements Function1<FuelJson, Unit>. In its invoke it checks that the FuelJson argument is not null, then calls handler.callback.d(null), where null marks success. It returns Unit.INSTANCE. The comment above that call says ErrorMessageHandler3 sends its error message through the same d call. Leaving Lambda raw loses the result type the interface already states. The name d hides what the call does. I want the base declared as Lambda<Unit>, and the success path to call callback.invoke(null) so it reads as an ordinary function call.

The same Lambda<Unit> change goes on the sibling handlers: ClearOnSuccessHandler, ProductSuccessHandler, OrderUpdater, BirthDateFormatter and the rest. The callback type probably needs an invoke method that accepts null. Any other callers of d, likely including ErrorMessageHandler3, still need a look so success and error keep going through one entry point. The comment that still names d should be reworded. A test should pin down that a successful response delivers exactly null to the callback once and returns Unit.